The import for ActivityActionCallback sits at the very top of this sign-in UI file's import block, above the android and androidx imports, so the block is out of order. It should be moved into sorted position so the imports read consistently and the linter or formatter stops flagging the file.

Right now the first import after the package line is com.fenlenor.presto.android.consumerapp.compose.composables.ActivityActionCallback, ahead of android.app.Activity and the androidx imports. Every other project import sits further down, in lexicographic order, after the androidx block. It was probably added by hand or by an IDE quick-fix that put it at the top. Nothing in behavior depends on import order, but the stray line breaks the file's convention and would likely trip an import-ordering lint check.

I'll move it so it comes after com.fenlenor.presto.android.consumerapp.R and before the compose.composables.HeightSpacer import, since "ActivityActionCallback" sorts before "HeightSpacer". Deleting it isn't an option because the class is presumably still used in this file. No other code in this file needs to change, and no test is affected. A lint or ktlint run should pass clean on the file.